The lunar day model and the day view that displays it use misleading field names. A field called an "offset" holds the Gaurabda year. A "tithi number" holds the masa name number after the adhika adjustment. A "Shukla" flag is read as Krishna paksha. Two fields with "sunrise/sunset tithi" names hold the yoga and karana indexes. The code reads as if it shows the wrong values, which makes the calendar header and detail rows hard to check or maintain. I want names that say what each value means, with the rendered calendar left exactly as it is.

The day view builds its header and detail table from a LunarDay. Today it fills a local called krishna from lunarDay.isShuklaPaksha, or from isAlternateShukla when there is an alternate tithi. It indexes the masa name arrays with tithiNumber or alternateTithiNumber minus one. It prints tithiOffset next to " Gaurabda" in both the header and a table row. It takes the yoga name from sunriseTithiIndex and the karana name from sunsetTithiIndex. Each name contradicts how the value is used. tithiOffset is assigned from Current.chandravarsha.yearNumber. tithiNumber comes from adjustMonthForAdhika plus one, so it is a masa number, not a tithi. The paksha flag is true for tithiIndex below 15, and the view and the test activity both treat that as Krishna.

I am not changing any computed value. I am renaming the fields in LunarDay so each one says what it holds: gaurabdaYear, masaNameNumber and alternateMasaNameNumber, isKrishnaPaksha and isAlternateKrishna, yogaIndex and karanaIndex. Then I update every reader. Here the local krishna reads isKrishnaPaksha and isAlternateKrishna. The Gaurabda line and row read gaurabdaYear, and the presiding-deity and plain masa rows both index with masaNameNumber. I could instead invert the boolean or swap which array gets indexed so the old names make sense. That would change the data semantics that the test activity checks against. A rename keeps the behaviour fixed and only makes it readable.

The constructor has the same kind of problem. Its parameters are labelled (day, month, …, year), but callers pass year first and day last. The values then go to AstroDate in an order that only works because both labels are wrong. I am relabelling the parameters to match what callers pass. The same values still reach AstroDate in the same positions. The redundant ternaries on the paksha flags become plain comparisons. Nearby, I am replacing the magic body number 10 in SolarPosition calls with SolarPosition.MOON and dropping unused CommonUtils imports.

The cases to keep in mind are unchanged by this work but should still be noted. The comment in the view warns that a masa name number of 0 would throw when one is subtracted. The field is only assigned when tithiIndex is non-negative, so a not-found tithi leaves it at its default. The presiding-deity and nameMasaArray_ rows still share one index, so those arrays must stay parallel. The TestActivityCalendar comparison has to move to isKrishnaPaksha. Any other reader of the old field names still needs a search across the project, because the compiler will only flag them if they are in the same build.

A test should pin down that output is identical. For a range of dates, including ones with an alternate tithi and ones in adhika months, the header text, the Gaurabda row, both masa rows, and the yoga and karana names should match what the view rendered before. The Krishna paksha check in the test activity should report no new errors.